For internal users, reporting an ad adds the upload URL, or an error line, to the ads debug log. The log fills with report URLs, and the latest one is hard to find. Internal users should be able to see only the most recent ad report URL or upload error.

Right now, when an ad report upload succeeds and FlipboardManager.instance.isFlipboardInternal is true, the code calls AdsSettingsFragment.appendDebugLog(fetchS3Url). On failure, after logging a non-fatal through CrashReporter, it appends the line "There was an error uploading the ad payload". Both results go into the shared debug log, so report URLs get mixed in with unrelated entries and pile up over time. What an internal user wants is the result of the last report, so I'll store that result in a single AdsSettingsFragment.lastAdReportUrl field instead of appending to the log.

A new report overwrites the previous value, and the error string can take the place of an earlier URL. That matches the goal of showing only the latest outcome. The internal-user gate and the crash reporting stay as they are. I need to check that lastAdReportUrl exists on AdsSettingsFragment, can be assigned from here, and is actually shown in the settings UI. A test should check that the field holds the URL after a success, holds the error text after a failure, and stays untouched for non-internal users.